The constructor of BackgroundEditArchiveGroup has misleading parameter names. The listener is named after a save-archive callback, not the group-updated listener it really is, and the bean parameter is capitalized like its type. Readers and callers are confused. Clean the names up without changing behavior.

Right now the constructor takes an EditGroupArchiveInterface named saveArchiveDbListener and stores it in the field groupUpdatedListener. That name looks like a leftover from a different task class. The ArchiveGroupBean parameter is named ArchiveGroupBean, which is exactly the type name. That compiles, but it reads as a type rather than a variable, and it breaks the lowercase convention used for the other parameters. The assignment this.archiveGroupBean = ArchiveGroupBean makes it hard to tell at a glance what is being referenced.

I'll rename the parameters to groupUpdatedListener and archiveGroupBean so they match the fields they are assigned to, and the body reads as plain this.x = x. Only the parameter names change. The parameter types and their order stay the same, so callers probably need no updates. Renaming the fields instead would ripple into the rest of the class for no gain. There is no behavior to test beyond the build still compiling.